When syncing a data center fails, the failure is logged and recorded in the operation log, but the user on the form gets no message and may think the sync worked. An error notice should appear on the view. Separately, the stream opened when reading a temp file is never closed.

In the data center form plugin, the sync branch catches the exception, logs the stack trace through LOGGER, and calls Tools.addLog with the "同步数据中心[%d]失败" message formatted with centerId. Nothing reaches the screen, so the user who clicked gets no feedback. I'll call this.getView().showErrorNotification with the same localized string, key MCDataCenterFormPlugin_10, and the same centerId. That keeps the log entry and the on-screen text the same and needs no new resource key. The log and audit calls stay as they are, and I'm not rethrowing, so the surrounding flow, which goes on to the break, is unchanged.

Earlier, the temp-file read takes an InputStream from TempFileCache inside a plain try and never closes it. Turning that into try-with-resources closes the stream on success and when an exception is thrown. The byte-by-byte copy into the ByteArrayOutputStream stays the same. A test should force a sync failure and check that the error notification shows the center id. It should also check that the temp-file stream gets closed.